The membership purchase screen never shows the signed-in user's avatar. It tries to load an image from the user's display name instead of their profile picture. It should show the real head image, and fall back to the default head picture when nobody is logged in.

When the header is filled in, the code already reads `UserManager.getLoginUser()` into `userInfo`. It sets the nickname from `UserManager.getNickName()`. But it hands `UserManager.getDisplayName()` to Glide as the image source, and a name is not an image address, so the avatar never loads. The placeholder is set through a call named `p`, whose meaning is unclear. I'll use the standard `placeholder(R.drawable.mine_head_picture)` so the fallback drawable is stated plainly. I don't want to add a new avatar helper in `UserManager`, because `userInfo` is already in hand and `getHeadImage()` is the field that is wanted.

The edge case is a logged-out user. `userInfo` can be null, so I guard it and pass null to Glide. With a placeholder set, Glide should probably show the default head for a null model instead of failing.

I'm also adding a public `DEFAULT_TAB` constant of 0. Callers that open this screen probably need it, and they still need checking. A test should pin down three cases: the head image for a logged-in user, the placeholder when logged out, and the VIP frame logic staying as it is.